On the techdeveloped screen's fertigation section, the sentence about applying split doses at weekly intervals up to 60 DAT ends with a stray " +" shown literally to users, right before the drip irrigation sentence. The text should read cleanly without that leftover mark.

In techdeveloped, msg6 is filled with a concatenated fertigation paragraph. The sentence "Splits doses should be applied at weekly interval from transplanting to 60 DAT." has its closing quote placed after a trailing " +" rather than right after the newline escape. So an extra + ends up inside the string literal, and the screen shows a literal "+" after the newline. The + after the closing quote still compiles fine as the operator, which is probably why nobody noticed.

I only need to delete the " +" inside the literal so it ends with "\n" and the + after the quote stays the operator. The wording, the NPK 40:40:60 figures and the other sentences stay untouched. The content is free-form display text, like the yield string being corrected in oVarieties. A quick check is that msg6's text holds no "\n +" sequence. Other strings in this file and in the related screens probably deserve a look for the same misplaced-quote pattern.